The splash-screen presenter factory and the component classes around it depend on provider types with unclear names (`a.a.a_2`, `b.a.a_2`) and a method called `b()`, not on the standard Dagger `Factory` and `javax.inject.Provider` interfaces. Because of this, components need `::get` method-reference adapters to pass one factory's output into another. Ordinary Dagger code cannot consume these factories directly, and the wiring is hard to read. The splash presenter factory should be a normal Dagger factory that reads its dependencies through standard providers. It should behave as it does now: a fresh presenter on every call.

Today `PlashScreenPresenter_Factory` implements `a.a.a_2` and keeps each dependency in a `b.a.a_2` field. The meaning of those names is unclear. Its `get()` builds a new `PlashScreenPresenter` from `viewProvider.b()`, `preferencesProvider.b()` and the other three, then passes it through `MembersInjectors.injectMembers` with the presenter members injector. A separate `b()` override just returns `get()`. The result is two entry points that do the same thing, under a name nothing else in Dagger understands. The static `create` returns the same unclear type.

The wiring around the factory shows the cost. In `PlashScreenComponentImpl`, `DaggerRegistrationComponent` and `SessionComponentImpl`, results of calls such as `SharedPreferencesFactory.create(...)` are adapted with `::get` so they fit the `b.a.a_2` fields. The anonymous providers there implement `a.a.a_2` and override `b()`. Some of them also define a `get()` that `b()` delegates to. If these fields and parameters use `javax.inject.Provider`, and the factory implements `dagger.internal.Factory` (which is itself a `Provider`), the adapters are no longer needed. Factories can then be assigned to fields directly and passed straight into the next factory's `create`.

I could keep the current types and add a bridge that turns each into a `Provider`. But that keeps the duplicate `b()`/`get()` pair and spreads adapters further, so I prefer to remove the unclear interfaces at their use sites. In this file, that means three things. The constructor, fields and `create` parameters take `Provider<...>`. `create` returns `Factory<PlashScreenPresenter>`. `get()` calls `get()` on each provider, and the `b()` override goes away. The class still says `implements Factory` without a type argument, so `create` returning it as `Factory<PlashScreenPresenter>` is an unchecked conversion. It should compile with a warning, and it is probably worth parameterizing when I next touch the class. The asserts and their comment stay as they are: with assertions off, a null provider still fails later, inside `get()`.

The same change has to happen in the three component classes. Their fields become `Provider`, the `::get` adapters go, and the anonymous providers become `Factory` with `get()` rather than `b()`. In the session and splash components, `b()` becomes `get()`. In the registration component, the existing `get()` stays and the redundant `b()` is dropped. The other factories these classes call, such as `SharedPreferencesFactory`, `StringPrefsFactory`, `BooleanPrefsFactory`, `AppContextModule` and `RemoteConfigFactory`, must already return something assignable to `Provider`, or be updated with this change. Whatever still references `a.a.a_2` or `b.a.a_2` across the project still needs a look.

A test should pin down the behaviour that must not move. Each call to `get()` returns a new `PlashScreenPresenter`. Each call reads all five providers at that moment, so a provider whose value changes between calls is reflected. The members injector is applied to each instance. `create` should hand back something usable wherever a `Provider<PlashScreenPresenter>` is expected, such as the splash component's presenter field.